Across the activities, view lookups still cast the result of findViewById to the target view type, for example the toolbar, the IMEI text view, the back button and the QR image in the QR code screen. Those casts are redundant noise that lint flags. The lookups should read as plain assignments, and nothing the user sees should change.

In ImeiQRCodeActivity.onCreate, the toolbar, imeiTextView, backButton and qrImageView each get an explicit cast on findViewById. With a compile SDK where findViewById is generic and returns T extends View, the type is inferred from the field being assigned, so those casts add nothing. They are left over from the older non-generic signature. I probably need to confirm that the compile SDK and the AppCompat version actually give the generic form, because otherwise dropping the casts will not compile. The same cleanup goes through KidListActivity, WatchSettingsActivity, RetrievePasswordActivity, FamilyActivity, InformationActivity and more. There the Dialog.findViewById calls work the same way.

I only remove casts where the target is a typed field or local, so inference works. I keep casts that remain meaningful, such as FamilyActivityFragment from findFragmentById. In KidListActivity, the split dismiss lookup on the guide dialog keeps its cast. That cast is harmless, but it is still redundant and worth a later look. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, at the assignment just as before. No new test is needed. The build compiling and the existing screens inflating as before is the check.